The holder type we use to lazily keep a UI widget (the banner text field, labels and item fields across screens) exposes its contents under generic names: a public value, hasValue() and set(). That reads like a plain box and hides that it holds a scene actor. Callers should reach the held widget through names that say it is an actor, with behaviour unchanged.

BannerScreen reaches its banner field through banner.value in several places. The onClose lambda clears the text and sets disabled, the input listener resets flagged, and the skin code pulls the TextField.Style from it. setSkin reads banner.value to decide whether this is the first call. If it is null, it builds a new display from bannerWidth and the text looked up for bannerKey, then stores it with banner.set. Otherwise it casts the existing widget to TextField and only restyles it. The holder is being renamed so it speaks of an actor: the field becomes actor, hasValue becomes hasActor, and set becomes setActor. That breaks every caller at once, and this file has to follow. I could keep the old names as deprecated aliases, but that leaves two vocabularies for one concept. A straight rename is simpler, and the compiler finds every use.

The rename must not change behaviour. The null check in setSkin still decides whether the display is built, and the lambda still captures the constructor's text. The stale comment that mentions banner.value.disabled should probably be updated too. The other users change in the same way: BaseScreen item fields, SpeechBubble, TimerWidget, BannerLabel, SkinSelectScreen, the other BaseScreen's label holder, and GameScreen's banner scroll pane, validateDisplayName and message dialog. Any remaining callers elsewhere still need a look. Since there is no logic change, compiling is the main check. A useful test is that setSkin builds the banner once and only restyles it on later calls.